When a screen calls getSensorInfo, startReadingFromCgmPatch or activateCGM while an earlier call of the same kind is still running, the earlier task is cancelled but its promise is never settled. The JavaScript caller that started the first read or activation waits forever, so loading states hang and cleanup never runs. activateCGM also cancels a running sensor read, and that read's caller is left hanging too. Every promise whose work gets cancelled this way should be rejected with the module's reading-cancelled error, so the caller can tell a superseded request apart from a real NFC failure.

Right now each of the three methods stores the incoming promise in its field (sensorInfoPromise, scanningPromise or activationPromise) first, and only then cancels the earlier task through cancel(true). Once the field is overwritten, nothing holds the earlier promise any more. So even if I wanted to reject it after the cancel, I couldn't, and it is simply dropped. activateCGM has the same problem twice: it cancels readerTask, which belongs to the scanning flow, as well as its own activationTask.

The fix is to change the order. I check the old task first. If cancel(true) returns true, I null the task and reject the old promise with an Exception built from READING_CANCELLED.toString(). Only after that do I store the new promise. For the reader task cancelled inside activateCGM, I reject scanningPromise rather than activationPromise, because that is the promise tied to readerTask.

I could instead reject from the task's cancellation callback. That callback probably runs later on another thread, though, and by then the field would already point at the new caller's promise, so the wrong promise would be rejected. Rejecting synchronously, before the field is replaced, avoids that race.

I only reject when cancel returns true. A task that has already finished has presumably resolved or rejected its promise itself, and rejecting again would be wrong. I'm assuming that whenever a task field is non-null, its matching promise field was set by the call that started it. That assumption still needs a look to be sure a null promise can't slip through.

Tests should check three things. First, two back-to-back calls: the first promise rejects with READING_CANCELLED and the second goes on normally. Second, activateCGM during a running read rejects the read's promise. Third, a finished task is not rejected a second time.